Elliptical fields are unusable at present. Creating one through the Ellipse factory, or setting its semi-major axis, semi-minor axis or major-axis position angle, fails straight away with an unsupported-operation error. An Ellipse should work the way a Circle or Rectangle field is meant to work. It should be possible to create one fresh, have it hold its three angles in its underlying data bean, and notify listeners whenever one of them changes, so that editors and serialization can handle ellipse fields.

Today Ellipse has only a protected constructor that takes a plain Object. Its factory and its three setters all throw UnsupportedOperationException("gap"), so nothing can build an ellipse or change one. The data side now has an EllipseT bean extending FieldT, with AngleT semiMajor, semiMinor and paMajor accessors. I want the business object to wrap that bean in a typed way. I'll make the constructor public and have it take EllipseT. I'll override getCastorObject to return EllipseT so the setters can use the bean accessors directly, without casting at each call site. That follows the same pattern I'm applying to Circle, Rectangle and DataProcessingParameters, and keeping them uniform is better than one-off reflection or generic handling.

The factory will build a new EllipseT and call initAsNew before returning it. Each setter will capture the old value by wrapping the bean's current AngleT and store the adopted Angle cast to AngleT. It then fires a property change named "semiMajor", "semiMinor" or "paMajor". The edge case is an unset bean field. The old value then comes from wrapping whatever the bean returns, and that is probably null on a fresh ellipse, so wrap has to cope with it. I'm not adding getters or defaults in initAsNew here, unlike Rectangle. Tests should check that createEllipse succeeds, and that each setter stores the value in the bean and fires its event with the correct old and new values.